After a paid booking goes through, any later booking by the same user stops early and never gets booked. The stored payment transaction id is never cleared. Once the server confirms a booking as paid, that payment should count as finished, so the next booking can go ahead normally.

In BookingManager, a successful payment event ("Transaction successful" or "PayFromWalletPrePaidSuccessful") puts the event message into PaymentStore.cashFreeResponseMap["transactionId"]. bookCharger returns early at its transaction-id checks while that id is there, and nothing removes it. So after one paid booking, every later bookCharger call stops. The existing comment even says so. The id has to stay until the server confirms the booking, or a duplicate booking could slip in while the confirmation is pending. I think the right place to clear it is ConfirmBookingHandler, once the server reports this booking as paid. Clearing it as soon as the payment succeeds would be too early. I'll change the comment so it describes that lifecycle.

To test it, I'll extend the existing paid-booking test in BookingManagerTest. After the first booking reaches PAYMENT_COMPLETE, the test searches CHG002, calls bookCharger for a 4W vehicle and asserts the result is "booked". That shows the earlier payment no longer blocks the next booking. The rename of the test says this too.